The volume-change logging in BleLockSetAct hardcodes the string "BleLockSetAct" as its log tag instead of using the class's shared tag. That makes it inconsistent with the rest of the class and easy to break if the tag ever changes. The volume logs should use the same tag as the class's other logging.

Right now changeVol logs "changeVol:" plus the value, and the VolCb onSuc callback logs "onSuc: 锁回复" plus the vol. Both pass the literal "BleLockSetAct" as the tag. The class probably already has a TAG constant that other log calls use, so these two lines are outliers. Filtering logcat by the shared tag still works only because the literals happen to match. I'll switch both calls to TAG, which keeps one source of truth. I should first confirm that TAG exists and is reachable from inside the anonymous VolCb object, either as a companion constant or a class property. It probably resolves as is.

The message text and the rest of the flow stay the same: the auth check, showDialog, dismissDialog and updateVol. There is nothing meaningful to test beyond checking that it compiles and that the log tag reads correctly in logcat.